The service chat screen misbehaves in three ways. When a list row is reused, it can keep leftover state from the row it showed before. An invitation card can still respond to a tap that belonged to a "调理方案" card, and a delivered server picture can still show a send spinner or a retry icon. A first-load reply that has no message list should open an empty conversation, but it fails instead. Opened with the "1" send case, the screen sends its "医生邀请" invitation after every first-load callback, including failed ones, so a retried load can send it more than once. Each case needs a regression test.

In the chat activity's adapter, only the "调理方案" type-3 card installs a click listener on send_case_layout. The other two cards, the offline appointment invitation and the health-record invitation, never touch that listener. A recycled convertView therefore keeps whatever listener its last row had, and tapping an invitation card can start the regimen screen. Server pictures have the same problem: their branch hides the content and card views but leaves sendload and refresh alone. A view that last held a pending or failed send keeps its spinner or its retry icon. The fix is to clear state explicitly. Every type-3 row resets the listener to null before choosing its card, and the picture branch sets both icons to GONE. I prefer these resets over checking for a recycled view, because the adapter already rebuilds each row by setting most fields it uses.

The first-load callback calls list_data.addAll(reply.getList()) without checking for null. The size check above it guards only the picture loop. A reply carrying doctorId, name and maxId but no list then throws. I'll wrap the addAll in a null check. The loading view still gets hidden and the list still gets shown, so the conversation opens empty. FamilyChatActivity has the same addAll, the same listener reuse and the same picture branch, so it gets the same three fixes.

For the invitation, the callback sends "医生邀请#" + doctorId whenever sendCase is "1". That happens even when the reply is null, and the failure path reschedules RETRY_INIT_DATA. Each failed attempt therefore sends again, probably with a doctorId that is not yet known. Gating the send on reply != null means only the load that succeeds sends it, and that load is the one that set doctorId.

The tests cover each fix. For recycling, I append an invite row and a picture row to the backend's messages. I render row 5 into row 4's view, check that the title reads "填写健康档案" and that a tap starts no activity, then render the delivered picture into a view that is still sending and check that send_progress is GONE. For the empty list, I route chatList.action to a reply with no list and expect a visible list with zero items. For the invitation, I stop the backend before opening with sendCase "1" and wait until loading is GONE. Then I restart the backend, advance the clock, and assert that exactly one new "医生邀请" message arrives and the row count ends at 6. FamilyChatTest gets matching recycling and empty-list tests.